The travel confirm dialog crashes or is lost when its host activity is recreated, for example on rotation. The fragment manager cannot rebuild it because it has no usable no-argument form. The dialog should come back after recreation instead of failing.

SFCTravelConfirmDialog takes confirmInfo, selectCarItem, selectSeatCount and disableSeatCount as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with no arguments. That fails, so a dialog shown through showWithoutSeatCount cannot be restored. The simplest fix is to give every parameter a null default, so Kotlin emits a no-argument constructor. That is less intrusive than moving the values into an arguments bundle and changing every caller. I'll document on the class why the defaults matter. One caveat: a rebuilt instance has null state, so its content probably still needs a look, but the dialog must at least survive without crashing.

In the test class I'll add a Robolectric test. It initializes ActivityTracker, sets up a FragmentActivity, shows the dialog with null info, idles the main looper, and recreates the controller. It then asserts that the only fragment in supportFragmentManager is an SFCTravelConfirmDialog. That requires importing assertTrue.